Across the typography package, Compose's TextStyle is imported under the alias H_2, so every style property in the interfaces and tablet implementations reads as H_2. The name is unclear, it looks like a heading level, and it hides the real Compose type from anyone reading, searching or writing new styles. The typography code should refer to TextStyle by its own name everywhere, with no change to any style value or to the public property names.

Today TabletBodyTypography imports androidx.compose.ui.text.TextStyle as H_2 and declares large, largeStrong, medium, mediumStrong and small as H_2 values built with the H_2 constructor. The BodyTypography, CaptionTypography, ButtonTypography, HeadingTypography and CustomTypography interfaces, along with the tablet caption, button, heading and code classes, use the same alias. H_2 suggests a second-level heading, which is misleading in a body typography class, and it means a search for TextStyle will not find where styles are defined. The fix is simply to drop the alias and use the plain import. I could instead rename the alias to something clearer, but any alias still sits between the reader and the Compose type and gains nothing here.

The alias is declared per file, so the interfaces and implementations have to change together for the overrides to read consistently. Since an alias names the same type, keeping it in one file would still compile, but it would leave the confusion in place. Other files that use H_2 probably need the same treatment. I will check for any remaining "as H_2" imports in the project. Font family, weight, size, line height and letter spacing stay exactly as they are. There is no behaviour to test beyond a clean compile, though an existing snapshot or style test should pass unchanged.